The local database helper for "citylife.db" has grown a layer of quiet leniency. It skips bean fields whose names aren't table columns, maps int and long columns as well as text, clamps paging values, accepts bare table names in the "clear cache" list, and swallows exceptions in several small update and insert helpers. Mistakes in beans, SQL resources or callers vanish instead of surfacing, and the extra helpers duplicate what SQLiteDatabase already offers. The helper should be small and strict: beans map only to text columns, clearing the cache runs the configured SQL as written, and failures reach the caller.

Right now DBHelper does a lot on the caller's behalf. insertObject reads the table's columns with a PRAGMA table_info query in columnsOf. It drops static fields, non-String fields and fields with no matching column, then checks the result of insertOrThrow against -1. select sets String, int/Integer and long/Long fields, skips static and final ones, and clamps offset and limit with Math.max(0, …). deleteall treats any identifier-looking item as a table to empty and runs the rest as SQL, catching every exception. runStatements skips null and blank entries inside a transaction. update and insertValues wrap the SQLiteDatabase calls and hide failures behind 0 and -1.

That leniency is the problem. A typo in a bean field, a wrong entry in app_sql_delete or a bad SQL string gives a silent no-op instead of an error. The reflection and PRAGMA round trip on every insert also costs time for a mapping that, as far as I know, only ever involves public String fields. I'll cut the helper back to what its doc comments promise. insertObject puts every public field of the bean into the ContentValues as a String and lets insertOrThrow report failure. select sets each matching field from getString. deleteall hands its items straight to runStatements, which runs execSQL on each in turn. The DB_NAME and DB_VERSION constants go too, and the constructor passes "citylife.db" and 1 directly. Anything that still refers to DBHelper.DB_NAME or DB_VERSION needs a look.

I'm not keeping update and insertValues as thinner wrappers. Their one user is probably DNDataSource.updateRead, and that reads better done directly on the writable database inside a synchronized block on the helper. It runs an update first and inserts a row with n_mark only when no row changed, which replaces the old select-then-insert-then-update. list_Fav is moving to the plain select in the same spirit.

The strictness has consequences I need to check. A bean with a public static String field would now write that field as a column. A public non-String field would fail the String cast in insertObject, and in select, setting a String into an int field throws. Listitem and any other bean passed here need checking for such fields. runStatements no longer wraps its work in a transaction. onCreate and onUpgrade, which probably use it, lose all-or-nothing behaviour unless SQLiteOpenHelper's own transaction covers them. A null or empty entry in the array now fails instead of being skipped. Clearing the cache can now stop partway, and an error now leaves deleteall instead of being printed. The app_sql_delete resource must hold complete statements such as DELETE FROM listinfo, not bare table names. Offsets are no longer clamped, so callers must pass non-negative page values.

Other places need follow-up. Every caller of update, insertValues or the identifier form of deleteall has to move over. Callers of deleteall and insertObject should decide whether to catch the exceptions that now come through. The DB_NAME and DB_VERSION references also need another look.

Tests should check several things. insertObject should write a String bean's fields and throw when the table rejects the row. select should return rows in rowid order and honour offset and limit. deleteall should run each statement in app_sql_delete and leave the listed tables empty. updateRead should insert a missing n_mark row once and update it in place on later calls. A malformed statement should throw from deleteall, not pass silently.